The API layer still exposes a call that fetches sales-point details from the "sales-point" endpoint, and the products repository passes it straight through. Nothing needs it any more. It should go away so the client stops carrying unused endpoints and their model types.

Right now `McApi` declares `getSalesPointDetails()` as a GET on "sales-point" that returns an `Observable<McResult<McSalesPointDetails>>`. `McProductsRepository` forwards it unchanged, alongside `saveSearch`. Only the repository is known to call the API method. Whether anything uses the repository's forwarder, a view model or screen for example, still needs a look across the project before I drop both layers. Once the method is gone, the `McSalesPointDetails` import in the API file has no use. I could keep the endpoint declared "just in case", but a dead Retrofit method invites reuse against an endpoint nobody maintains, so removing it outright is cleaner.

Other code may still reference `McSalesPointDetails`. If nothing does, the model class can probably go too. The subscription endpoints under "subscriptions/{subscriptionId}/sales-points/{salesPointId}" stay as they are. There is no behaviour to test. The check is that the project compiles and that existing repository and API tests no longer mock or verify `getSalesPointDetails`.